The persistence code names the shared DatabaseAccessor local differently from one method and one class to the next: db here, dbcon or database in other model classes. In System's gateway and pdu reference methods it is db. Because the accessor is also the lock object and the holder of the named prepared-statement cache, the mixed names make the locking and caching code harder to read and compare across classes. I want one consistent name, accessor, used everywhere the accessor is fetched and locked. Behaviour, SQL and statement names must stay exactly as they are.

In System, each reference-maintenance method for gateways and pdus works the same way. dbSetGateway, dbUnsetGateway, dbUnsetGateways_Dangling and the loader dbLoadGateway, plus their pdu counterparts, all fetch m_tresosDB.getDatabaseAccessor() into a local called db. They synchronize on it, look up a prepared statement by name such as "System_dbSetGateway" or "System_dbLoadPdu", and create that statement on first use through createInsertRow, deleteRowById2, deleteRowByExclusionSelect, deleteRowById or createSelectIdsFromJoin. The existing comment explains the lock: statements are cached by name in the shared accessor and their parameters are set in place, so they may only be used while the lock is held.

The trouble is only readability. The same object is called db here, dbcon in DoIpRoutingActivation and database in DiagnosticProtocol. A reader checking that every getPreparedStatement/setLong/execute sequence sits inside synchronized on the same accessor has to translate names from file to file. db is also ambiguous next to the dbIsPersistent, dbGetId and dbExecuteUpdate helpers on the entity itself. Renaming to accessor matches the type name and the wording the comments already use ("shared accessor", "accessor lock").

I am choosing a pure local-variable rename rather than something bigger, such as pulling the get-or-create pattern into a helper or caching the accessor in a field. A helper would change the shape of every generated-looking method and risk moving statement use outside the synchronized block. A field would change lifetime assumptions about getDatabaseAccessor(). A rename keeps every lock boundary, every statement key string, every table and column name and every parameter index identical. That is the point of the change.

The edge cases are mechanical. Each method must rename both the declaration and every use: the synchronized target, getPreparedStatement, createPreparedStatement and the nested SQL-builder call, plus getPersistentEntityCache in the loaders. A missed use would fail to compile rather than misbehave, which is reassuring. I also have to make sure no method already has a local or parameter named accessor that would clash. In dbLoadGateway and dbLoadPdu the cache is still fetched before entering the synchronized block, and I leave that ordering alone. The long continuation lines of the createSelectIdsFromJoin arguments keep their existing indentation. Realigning them would only add noise.

The same rename has to happen in the other persistence classes so the convention actually becomes uniform. DoIpRoutingActivation renames dbcon, DiagnosticProtocol renames database, and DiagnosticRequestOnBoardMonitoringTestResults renames db. Further classes probably follow the same pattern and still need a look. Comments that refer to the accessor can stay as they are, since they already use that word.

Nothing observable should change, so a test only needs to pin down equivalence. The existing persistence tests should still pass: setting and unsetting a gateway or pdu on a persistent System writes and deletes rows in REF_System_gateway and REF_System_pdu, and reloading returns the same sets. It would also be worth a concurrent check where two threads set references on different System instances sharing one TresosDB. That confirms the statements are still used only under the accessor lock and the reference tables end up with the expected rows.